The backend address override (system property goms.api.url) only takes effect if it is already set when the domains are first worked out. Setting or clearing it later is ignored until restart. The override should apply whenever it is present, and the normal domain should come back once it is removed.

Right now initDomains picks selectedDomain from either getHttpHost() or loginModel.getApi_domain(). Then it replaces that value with System.getProperty("goms.api.url", selectedDomain) and stores the result. The getter only calls initDomains when selectedDomain is null. So the property is read once, and the overridden value is cached. A property set after that first call is never seen. Worse, once the override has been written into selectedDomain, clearing the property does not bring back the login-derived domain.

I'll keep selectedDomain as the pure base choice and apply the override inside the getter on every call, falling back to selectedDomain. The null check and lazy initDomains stay as they are. apiDomain and the other fields still come from the login model whatever happens. The Kotlin ApiHostConfig has the same read-once problem in its init block, so its baseUrl gets a getter that checks the property first and appends "/". A test should set the property after initialisation and expect it back, then clear it and expect the original domain.